The chat kit should build without the old P2PMessageActivity, which is no longer compiled. ChatKit still defaults its chat screen to that class, so the kit cannot build. The chat screen should come only from what the app passes to init.

Today ChatKit imports P2PMessageActivity and uses it as the starting value of mChatActivity. The comment says this default holds until init supplies another activity. That class is not built anymore, so the import and the class literal break compilation. I could swap in another kit activity as the fallback, but none is meant to serve as the chat screen, and the app already passes its own through init. So I drop the import, leave mChatActivity unset, and reword the comment to say the screen comes from init.

The edge case is a call that opens a chat before init runs. It would now find a null class instead of the old fallback. I still need to check every reader of mChatActivity and make sure init always runs first. Alongside this, the input panel moves into the kit, and TInputPanelEx becomes a thin subclass of it. A test should check that after init, mChatActivity holds exactly the class passed in.